Much of the decision logic in our presenters lives in private helpers and private injected collaborators, so unit tests can only reach it indirectly by driving full intents and inspecting view states. That makes tests for rules like which account types are disabled, which server ids to use, or how names are validated slow to write and brittle. I want these helpers, and the repositories, session and navigator the presenters depend on, reachable from unit tests so each rule can be checked directly and collaborators stubbed or verified, without changing presenter behaviour.

Right now the add/edit terminal account presenter keeps everything private: the navigator, the broker-session, accounts, server-type, instrument-type, currency, account-creation and account-name repositories, the session, and small pure helpers such as getBrokerServerIds, isLiveAccount, validateNameLength, getSelectedCurrency, getSelectedAccountType, getSelectedServerType, getSelectedInstrumentType, the disabled-type builders and filterAccountTypesForShowing. These helpers hold real rules, for example that a DEMO account gets no disabled server or instrument types, that a new account always starts on MT5 and REAL_STOCKS whatever is passed in, and that getDisabledAccountTypes ignores the selected type and can return both LIVE and DEMO. A test cannot call any of them today.

The need is test access, so I'm widening visibility rather than restructuring. In Kotlin that means dropping the private modifier on the constructor properties, which makes them public vals, and on the helper functions. Dagger injection goes through the constructor and the parameter types stay as they are, so I don't expect injection to change. I'm keeping private the collaborators tests have no reason to reach: context here, and elsewhere things like currencyParser in the price alerts presenter, orderDetailsCalculator, config in the terminals presenter, and allSymbolDataRepository and session in the category presenter.

I considered moving the helpers into a separate pure class, which would be cleaner but would touch call sites throughout each presenter and the injection setup. Reflection in tests is fragile and hides renames. Annotating with @VisibleForTesting or using internal would limit production use, but I'm keeping this to plain visibility for now. The trade-off is that other production code could start calling these helpers, which reviewers will have to watch.

The same treatment goes across sibling presenters so tests can be written uniformly: the terminals presenter exposes getAccountsWithSections and its session, navigator and broker-session repository. The price alerts presenter exposes isEditMode, getSymbolAtHeaderPosition, toUiModel and groupUiList. The category presenter exposes getSymbolsForCategory. The order details presenter exposes all of its repositories. The market watch list presenter exposes getTranslationKey and getMenuItems. Other presenters probably need the same pass, and I still need to check whether any subclass or extension already defines members with these names, which would clash once they are public.

Some edge cases deserve pinning down in tests. getBrokerServerIds gives MT5 ids only when ignoreServerType is true and the type is not MT4, otherwise MT4 ids, and its !! throws if the build config array is null. validateNameLength trims before comparing with NAME_MINIMUM_LENGTH and returns null for acceptable names. getSelectedCurrency returns the first currency or null for a new account, and wraps the stored currency for an edit, which is null if none is stored. The message builders read strings from context, so those tests need a stubbed context. getSymbolAtHeaderPosition throws when no data is loaded or the position is not a header, and isEditMode is false before any full view state exists.

Tests should assert those return values directly, check that filterAccountTypesForShowing and getSelectedAccountType agree on when LIVE is offered, check that getDisabledServerTypes only ever lists MT5, and verify stubbed repository calls such as the currency fetch using the server ids from getBrokerServerIds(true, …). Behaviour of every presenter should be exactly as before; only visibility moves.